The code that turns supplication references into surah labels and verse lines is hard to read because its local variables have vague names. A list of "surah-verse" references is called `supplicationsTemp`. A reference string is called `index`, its split parts `tempIndex`, and the '#'-joined verse numbers `temp`. Other screens have the same problem: x-prefixed locals, a `settingList` field that holds supplications, and a `thumb` loop variable. I want these renamed to say what they hold, so the parsing and lookup logic is easier to follow and maintain. Nothing the user sees should change.

In `doInBackground`, the detail screen takes the entry at `position` and checks its prefix against a fixed set of category names. The first match gets an array of references such as "2-139" or "6-79#162". Each reference is split on '-'. The first part is parsed as a 1-based surah number, and `surahNumber - 1` feeds `Util.getSurahName` and `translationUtil.getTranslation`. If the second part contains '#', it is split again and each verse number is looked up at `verseNumber - 1`. All lines from `verses1` come first, then all lines from `verses2`. Otherwise the single verse is parsed and looked up the same way.

The logic is sound, but the names fight it. `supplicationsTemp` suggests it holds supplications, when it actually holds verse references for one supplication category. `index` holds a whole reference string, not an index. That is confusing right beside `surahNumber - 1`, which really is an index. `tempIndex` and `temp` say nothing about their contents. I am renaming them to `references`, `reference`, `parts` and `verseNumbers`. The surrounding comments already describe the data in those terms, so code and comments will finally agree.

The code does hint at larger cleanups. The long `startsWith` chain could become a lookup table, and the split-and-parse step could move into a helper that returns a parsed reference. I am not doing either here. This is meant to be a rename with no behaviour change. Reshaping the matching order or the parsing would make it harder to confirm that the first-match rule, the ordering of the '#' branch, and the 1-based to 0-based offsets all stay exactly as they are. Those can come later as a separate step.

Because only names change, the edge cases stay as they are. When no prefix matches, `references` stays null, `surahs` is never assigned, and the list stays empty. `verseNumber` keeps its initial -1 and is reassigned inside each branch as before. The one real risk is a name collision. `reference`, `parts` and `verseNumbers` must not shadow a field or clash with another local in the part of the method between the translation lookups and the '#' branch. Before settling on them I need to check that stretch and the class fields.

The same cleanup covers the neighbouring files. In `Bookmarks`, `xsurahs` becomes `surahNames`, `xbookmarks` becomes `allBookmarks`, `xsurahNo` becomes `surahNo`, and `xverses` becomes `verseTexts`. In `DownloadTask`, the misspelled `reciation` becomes `path`. The `getArabicNumber` parameter becomes `number`. In `Supplications`, `settingList` becomes `supplicationList`, and that rename has to reach the adapter's `getCount`, `getView`, the sort call and the intent extra. In `Downloads`, `thumb` becomes `file` and `xreciters` becomes `reciterNames`. Comments that mention the old names need updating too. The intent extra key "supplications" stays the same, so the detail screen still receives the array.

A test should show that output is identical before and after. Take a multi-verse reference like "6-79#162": the label should be "6 - " plus the sixth surah's name, with lines for verses 79 and 162. For "3-16#147#193", three lines should come from the first translation, followed by three from the second. An entry that matches no category should still leave the list empty. Beyond that, a clean compile across all the touched files is the main check that no stale name remains.